The shared helpers for precise arithmetic and for generating IDs have awkward names, such as a numeric "2" suffix and an all-caps acronym. They are being renamed across the app to consistent, readable names. The mobile booking delivery detail presenter still calls the old names, so it will stop compiling once they are gone. It should use the new names. Behaviour must not change: line amounts after a quantity edit, scaled child amounts, and IDs for newly created customers should come out exactly as they do today.

In this presenter, a quantity change on an order line sets the new quantity. It then computes the amount by multiplying it with Price, not UnitPrice, through PreciseNumber.multiply2. When the line has no ParentID and is not DISH_BY_MATERIAL, each child line's quantity is scaled by newQuantity / oldQuantity, and its amount is recomputed the same way. Separately, there are two places that create a Customer when a phone lookup finds nothing. One is the delivery-address callback path and the other is the keyword search on customerTel. Both assign the ID through MISACommon.generateUUID.

The shared helpers are being renamed project-wide. Other callers already move from multiply2 to multiply, subtract2 to subtract, and handleException to logException, along with the kitchen-send predicates. So the only thing to do here is to switch the two amount calculations to PreciseNumber.multiply and the two customer creations to MISACommon.generateUuid. I am not adding deprecated aliases under the old names, because every caller is being updated in one go and keeping both names would bring back the inconsistency. I also leave the Price-versus-UnitPrice choice and the scaling formula alone. That logic is out of scope, and a rename should not carry any behaviour change.

Some points still need a look. I should confirm that multiply keeps the same precision and return type that multiply2 had, because getValue() is read straight into setAmount. I should also confirm that generateUuid still returns the same string format. Other calls to the old names elsewhere in this file probably need the same treatment before it compiles. A test should pin down one case. Take a parent line going from 2 to 3 with a child of 4: the child becomes 6, and both amounts equal quantity × Price with no double rounding noise. A newly created customer should get a non-empty, unique ID.